The query path for adverts names the same three arguments differently at every layer. RecordIterator calls the rubric list "rows" and the filter conditions "columns". The interface and the repository methods use names like mode/tables/visibleTables, type/include/hiddenFields, or formats/saleConditions/quantity. Even the base id is once called "quantity". Callers can't tell what to pass where, which makes swapping arguments easy. Please give these parameters consistent, accurate names throughout the chain, with no change in behaviour.

RecordIterator's constructor takes a base id, a collection it iterates as Rubric objects and keeps only where advertStore.advertKinds contains them, a second collection it copies into this.columns and hands to addFilters and buildWhereClause, and a limit. Yet those collections are called "rows" and "columns", which clashes with the field this.rows (the database iterator) and shadows the field this.columns. Further up, AdvertStore.filter calls the base id "quantity", and iterateAdverts uses "formats" and "saleConditions". RecordFilter and Repository use yet other vocabularies. The cause is plain naming drift. Nothing is functionally broken, but the names mislead.

I'll use one vocabulary everywhere: baseId, rubrics, conditions, and limit where there is one. In RecordIterator that means renaming the two parameters. The shadowing goes away, so "columns" in the constructor body stops being ambiguous and "this.columns" now clearly means the field. I'll also reword the comment about which rubrics get queried. I'm keeping the fields and local variables such as columnNames and colss as they are, to keep the change small. RecordFilter.filter, AdvertStore.filter/iterateAdverts and Repository.query/queryWithLimit are renamed to match. Argument order and types stay the same, so callers still compile. A test only needs to confirm that results are unchanged: requested rubrics not in the store are skipped, order is preserved, and conditions still filter.